LogUtils sends its messages through an opaque `jb.e_2` logger whose single-letter methods (`u`, `v`, `w`, `x`) give no clue which level they log at. Logging should run through the XLog library, which the app now initializes at startup, with each call mapped plainly to verbose, debug, info or error.

Today each LogUtils method checks `enabled` and then calls `jb.e_2.c(_tag)` followed by a one-letter method. From the names alone I can't tell which level each letter is. The bootstrap code is being moved to `XLog.init` with XLog's printers, file naming, backup and clean strategies. So LogUtils has to write through XLog as well. Otherwise messages may not reach the configured printers, and the old types are going away.

The fix is a direct swap. `XLog.tag(_tag)` replaces `c(_tag)`, and the method names are chosen by what each wrapper is called: `v` for logVerboseWithTag, `d` for logDebugWithTag, `i` for logInfoWithTag, and `e(message, error)` for logError, which keeps the Throwable. The `enabled` guard and the public signatures stay the same, so callers are unaffected. Other wrapper methods in the file still need a look in case they use the old logger. A test should check that each wrapper emits at its matching level, respects `enabled`, and passes the throwable through.